When the marker socket connects and no event marker is active, the activated-marker observer still asks the service to schedule task due alarms for a null marker. Alarm scheduling should happen only when a marker is active. Screens must still be told the result, including null when none is active.

Today ActivatedMarkerObserver.onDataLoaded hands whatever it receives straight to service.updateTaskDueAlarms and then broadcasts it. The class comment says the value is null when no marker is active, so the alarm update is probably being called with null on every connect where nothing is activated. I have not confirmed whether updateTaskDueAlarms tolerates null, and I don't want the observer relying on that.

The fix is a null check around the alarm call only. The broadcast has to stay outside the guard, because screens need to hear "none active" as well. I am not changing the service method itself, since other callers may legitimately pass a marker, and guarding at this call site keeps the intent local. I'll also reword the class comment so it says alarms are scheduled only when a marker is active. A test should load a null marker and check two things: the alarm update is never invoked, and the broadcast still carries null. With a non-null marker, both calls should still happen.